Many shared UI string constants are named after something other than what they show. In the battle screen, the ready toggle starts out with a "leave" label, the play-turn button uses an "enter" label, and the kick-menu button uses an "end" label. This makes the code easy to misread and easy to get wrong when editing. Each constant should be named for the text it holds, and every screen should use those names. What players see on any button must stay exactly the same.

In BattleScreen the play-turn button takes its text from Strings.enterLabel. The kick-menu button takes Strings.endLabel. The ready toggle works like this: it starts with Strings.leaveLabel. In the refresh logic it is reset to leaveLabel when the player is not ready, and set to Strings.readyLabel once they are, while the readyDelay countdown hides the button. So the constant called readyLabel holds the text for the already-ready state, and the one called leaveLabel holds the "get ready" text. That inversion is the worst trap here, because a reader would swap them by instinct.

My plan is to rename the constants in Strings and keep their values. Rewiring the buttons to other existing strings would change what users see. The new names are playTurnLabel, kickLabel and readyLabel for the not-yet-ready text, with unreadyLabel for the ready state. The same cleanup covers names used by other screens, and those call sites move in the same step. That includes the login strings, the pack paths used by LoginScreen, the map and return labels used by Renderer and ChallengeScreen, and the Phom action labels and bubbles. The ordering matters because readyLabel is reused. The old readyLabel has to become unreadyLabel before leaveLabel takes over the readyLabel name. If that slips, the ready toggle silently shows the wrong text and still compiles.

Only names change, so the build catches most missed call sites. It will not catch a swapped pair, which is the risk above. A check should confirm that the ready toggle still shows the same texts before and after toggling. It should also confirm that the play-turn and kick buttons show the same text as before.